The forget-password confirmation dialog builds its AlertDialog through single-letter builder calls (m, g, h, k, a), so nobody can tell what it sets. It should read plainly as a dialog with a title, a message, Cancel and OK buttons, where OK returns the user to the splash screen. Behaviour must not change.

Right now onCreateDialog in ForgetPasswordDialogFragment gets an AlertDialog.Builder from the activity. It then calls m with the title string, g with the message, h with cancel and a null listener, and k with OK and a listener that calls goToSplash. It returns a. Those one-letter names are unclear. Going by the resources passed in, they most likely map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'll switch to those standard names and keep the same arguments, the null negative listener, and the anonymous OnClickListener. The ColumnDetailActivity bookmark dialog gets the same renaming.

Other dialogs in this pass drop their custom AlertDialogInterface builder in favour of MaterialDialog. This fragment already uses the platform builder, though, so a rename is the smallest change that keeps it working. What still needs a look is which AlertDialog class is imported here, so the real method names resolve.

A test should pin down four things: the title and message resources are shown, Cancel only dismisses, OK triggers goToSplash, and the fragment still returns a created dialog.